The alert screens look up their string resources under names carrying an unclear "bin_" prefix, such as bin_alert_type, bin_light, bin_medium and bin_strong. The prefix says nothing about what the strings mean and makes them hard to find or reuse. The resources should carry plain descriptive names, with every screen and test that uses them still resolving to the same text.

Right now ActivityAlertType sets its title from R.string.bin_alert_type and labels the three vibration rows with bin_light, bin_medium and bin_strong. ActivityAlertTime does the same with bin_alert_time and the three row titles bin_timed_events, bin_all_day_events and bin_contact_dates. The displayed text is fine. The identifiers are the problem, because the prefix carries no meaning. I'll drop the prefix so the names become alert_type, light, medium, strong, alert_time, timed_events, all_day_events and contact_dates. I want to rename the resource keys themselves, not add aliases, so each string keeps a single name.

The string definitions probably live in the values files, including any translations, and all of them need renaming the same way. I also need to check whether bare names like light, medium or strong already exist as resources, since a collision would fail the build. RemindersTest compares row text against context.getString for the old names, so it has to use the new ones. While editing it I'll rename its local "hub" variable to alertTime. I'll also drop the stray group tags from the AdsConsentHolder comments. The tests should confirm each alert row still shows its title plus the stored choice.